The generated table classes' `insert` methods cast their parameter to the type it is already declared as, both for the `HashMap<String, Object>` overloads and the row-object overloads. The casts do nothing and trigger redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the `insert(IDBContext, HashMap<String, Object>)` method here, the parameter `input` is already typed `HashMap<String, Object>`. It is still cast to that same type before being assigned to `value`. The cast is an identity conversion: it never fails and does nothing at runtime. It is only noise and a compiler or IDE warning. I will drop the cast and assign `input` directly.

The null-to-minus-one handling for `companyId`, `detailId` and `categoryId` stays as it is, and so does the Integer cast on each map value. Those value casts are real narrowings from Object and must remain. The same redundant pattern appears in the sibling generated tables, in both the row-object and the map overloads, so I'll apply the same edit there. Because no observable behaviour changes, no new test is needed beyond compiling cleanly and keeping the existing insert tests passing.